The view helpers carry numbered variants (setText2/setText3, setOnClickListener2/3, setEnabled3), and the suffix only says which receiver the call takes. That makes calling code hard to read and easy to get wrong. Callers should use one plain name per operation, whichever receiver they pass.

In this fragment, the footer add and refresh buttons get their listeners through ViewUtils.setOnClickListener3, passing getActivity() and a view id. The suffix is the only thing that marks the Activity-rooted form apart from the View-rooted setOnClickListener2. Other fragments follow the same pattern with setText2/setText3 and setEnabled3. The numbers carry no meaning a reader can guess, and a caller who picks the wrong one gets a compile error instead of clear intent. Java overloading on the first parameter type (Activity versus View) settles the choice on its own, so a single name per operation is enough.

I'm switching each call site to the unsuffixed name. Behaviour here should stay the same: the same listeners are attached to the same ids after the adapter is set, and before loadBookedlists. ViewUtils itself still needs a look, to confirm the Activity and View overloads exist and behave like the numbered ones. I also need to check that no call passes an ambiguous argument such as null, which would leave the overload choice unresolved. The other fragments that use the numbered helpers need the same rename. A test should confirm that both footer buttons still fire AddBookedlistClickListener and RefreshClickListener.